Tests that check which intent the app sent to another app read it by a fixed position in the host's list of external intents. Once several intents have been sent, or extra ones come first, they read the wrong one. Tests should check the intent the app sent most recently.

Today each test picks an intent out of host.externalIntents() by a hard-coded index: get(0) in most places, and get(1) for the second picker in the attachment test. That ties every assertion to how many intents were started before it. If anything earlier in the run sends one more, perhaps as a side effect of a screen being shown longer or redrawn, the index points at a stale intent and the assertion on the action or data fails for a reason that has nothing to do with what is being tested. What the tests mean is "the one just sent", so I'll put a small helper in MessagingFixture that returns the last element of externalIntents().

I choose "last" over keeping counts in each test because it matches the intent and stays right as the number of earlier intents changes. It assumes the list is appended to in order, which probably holds for AppHost but still needs a look. An empty list would throw an index error, and that is acceptable in a test. The callers in RecentsTest, MessagingTest and ChatTest switch to the helper. In ChatTest I'll also make the assertion message print the whole list, so a failure shows every intent that was sent.